RankingAdapter, like several other adapters, refers to its title and status views by raw numeric resource IDs such as 2131231393 and 2131231385. These numbers say nothing about which view they mean, and they silently point at the wrong view whenever the resource table changes. Each reference should name the view symbolically.

In convert, RankingAdapter sets the title with a hard-coded 2131231393. It hides or shows the status view, and fills in its text, with 2131231385. In the sibling adapters those same numbers pair with tv_title and tv_status: the same numbers map to R.id.tv_title and R.id.tv_status, for example in SearchAdapter and WeekUpdateAdapter. A literal ID only holds as long as the generated R values stay fixed. Any new resource can shift them, and then the adapter writes into the wrong view or crashes with no compile error. Switching to R.id.tv_title and R.id.tv_status lets the compiler check each reference. I could have kept the literals and added comments instead, but that does nothing about the drift.

The behaviour should stay exactly the same. setGone(..., false) still runs when getStatus() is empty, and setGone(..., true) plus setText still run otherwise. The cover loading and the count branch stay untouched. I need to check that R is imported here; UserContributionAdapter needed the info.quanovan.funemo.R import. The other adapters need the same treatment for layout and color IDs as well. A quick test should check that a ranking row with an empty status hides tv_status and a row with a status shows its text.